Error reports are packed into a hex string and unpacked again later, but the round trip is lossy. Text with characters above the Latin-1 range, or any entry longer than 255 characters, comes back garbled or fails to decode. The random offset used when packing can also be a huge or negative number, so even plain text may not survive. The client exception field is also never restored when an error object is rebuilt from a packed string. Every field, including non-ASCII messages and long stack traces, should come back exactly as it went in.

When packing, the encryptEntries method walks the entries from last to first. It writes each entry's length and each shifted character through getMax255Hex. The unpacking side reads a two-digit hex length, then two hex digits per character, subtracts randomKey, and adds 255 when the result goes negative. Two hex digits can hold at most 255, so anything larger cannot fit. A Java char goes up to 0xFFFF, and once randomKey is added even ordinary letters can go past 255. The key is also badly made. The cast wraps only the call to new Random().nextInt(), and the result is then multiplied by 255, so the offset can be any int, negative or overflowed. Adding 255 on the way back is off by one for a byte wrap in any case.

I want a fixed width that covers the whole char range: four hex digits for every length and every character, with the shifted char masked to 0xFFFF, formatted with %04x. Decoding then reads four digits for the length and four per character, moves past entryLength * 4 + 4 digits to the next entry, and wraps negative results by adding 0x10000 so it undoes the mask. The offset becomes new Random().nextInt(255), a small non-negative value. Variable-width or escaped encodings would be harder to keep in step on both sides. getMax255Hex may end up unused, and I need to check whether anything else calls it.

Some things still need care. The string format changes, so strings written in the old two-digit form will not decode with the new reader. I should check whether any stored or in-flight reports need to be read. An entry longer than 0xFFFF characters would print more than four digits and break parsing, so that limit is still there. I also need to check how randomKey itself travels inside the packed string and is read back, so that its encoding still agrees with the decoder. The props array sets which property each decoded entry maps to. I am putting CLIENT_EXCEPTION after ERROR_CODE, and that only works if the packing side adds the client exception in that same place. I have to confirm the order there before depending on it.

Tests should check a full round trip. They should cover entries with characters above 0xFF, characters near 0xFFFF so the shift wraps, an empty entry, entries longer than 255 characters, and many random keys including 0 and 254. A rebuilt ErrorObject should bring back every field, CLIENT_EXCEPTION included, with each value under the right key.